The inspection issues list leaks cursors. Each time issue data reloads, the adapter takes the new rows but leaves the previous cursor open. Repeated reloads pile up open database cursors and can trigger leak warnings or exhaust resources. Old cursors should be closed once they are replaced.

In showItemData the fragment hands result.issues to issuesAdapter through swapCursor. CursorAdapter.swapCursor returns the old cursor and expects the caller to close it, but the return value is dropped here. So every reload orphans the previous cursor. The adapter's doc comment also names swapCursor as the way rows arrive. The cleanest fix is changeCursor, which swaps in the new cursor and closes the old one itself. Capturing swapCursor's return value and closing it by hand would do the same with more code.

One risk is that something else might still hold the old cursor, such as a loader that owns and closes it. The fragment implements a Loader interface, so I still need to check whether result.issues comes from a CursorLoader that manages its own cursors. If it does, closing here could cause a double close or a use after close. The first cursor passed in, when the adapter holds none, is an edge case that changeCursor handles. I'll update the doc comment to match. A test should confirm that after two loads the first cursor is closed and the second is still open and bound.